The OSM point screen attaches its window-insets listener through an unclear internal helper. It also reads a static registry field just for its side effect. This should use the standard AndroidX way to attach an insets listener, matching the other activities, so the code is readable and maintainable.

Right now OSMPointActivity finds the myLayoutOSMPointActivity root view and builds an InsetsListener with the byte 25. It then reads ViewCompat2.registry into a local WeakHashMap it never uses, and calls oy3.c(rootView, insetsListener). The name oy3 tells a reader nothing. The registry read probably exists only to make sure the helper class is loaded first. AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same job under a clear name. The other activities are being moved to that call in the same sweep, so I'll use it here too rather than keep the local wrappers.

Once the registry read and the oy3 call go, the WeakHashMap, ViewCompat2 and oy3 imports are unused, and I'll replace them with androidx.core.view.ViewCompat. InsetsListener has to stay usable as the listener argument to that API. If it doesn't already implement the AndroidX listener interface, I'll need to adapt it. A quick check should confirm the root view still gets the insets padding it got before on a device with system bars.